The map activity's code is hard to read because many local names are misspelled or say nothing: a field for the chosen place's name is spelled "routeplaename", the onCreate bundle is "saveDinstanceState", the cycling button is "cyling", a dialog is "dig", the voice search view is capitalised like a type, a drawable is called "wow", and the current-location handler is called "getcurrentlocationbutton". Please give these clear, correctly spelled names so the code is easier to follow and maintain. The app must look and behave exactly as it does today.

The activity builds its UI in onCreate: it checks location providers, shows a location-settings dialog when neither provider works, wires the driving, walking and cycling buttons that tint each other and call setMode with "d", "w" or "b", sets up voice search and the place-autocomplete callback that launches a google.navigation intent, and handles the map-type buttons in onClick. None of that logic is wrong. The trouble is the naming. Several identifiers are typos ("routeplaename", "saveDinstanceState", "cyling", "latlgn"), one local is capitalised like a class ("VoiceSearch"), two say nothing about what they hold ("dig", "wow"), and the method "getcurrentlocationbutton" sounds like a getter, but it actually moves the camera to the last known position.

I want a rename-only pass, so behaviour cannot drift. The new names are routePlaceName, savedInstanceState, cycling, latLng, voiceSearch, settingDialog, selectedBackground and moveToCurrentLocation. The first name says what the field holds. The last says what the click does. selectedBackground describes the tinted button_pressed drawable that marks the active map-type button, and it says this better than any comment could. I keep the existing comments as they are, since they still describe the code correctly.

Some misspellings I deliberately leave alone. R.id.currrentloc and R.id.satelite are resource ids defined in the layout XML. Renaming them means editing resources too, and that is outside this pass. The class name TraficMaps is misspelled as well, but it is probably referenced from the manifest and possibly from other classes. Renaming it belongs in its own change. The same goes for mMap, icon and the other names that are already readable.

Scope matters for a few of these. savedInstanceState, settingDialog, latLng, voiceSearch and selectedBackground are locals or parameters, so the rename stays inside one method. cycling is a final local that the anonymous click listeners for driving, walking and cycling capture. Every use inside those listener bodies has to switch along with the declaration, or the file will not compile. moveToCurrentLocation is private, so its only caller is the currentLocView click listener. routePlaceName is a package-private field, though. Before renaming it I still need to search the rest of the package for references to routeplaename, since another class could read it directly. Inside onClick, selectedBackground is used in all four map-type cases, and each of them has to change.

One thing I notice but do not touch: the latLng local in onPlaceSelected is assigned and never put into the intent, as the comment there already says. Wiring it in or deleting it would change behaviour or intent. That is a separate decision, not part of a naming cleanup, so the variable keeps its role and only its spelling changes.

For verification, the main check is that the project compiles, which catches any reference I missed. After that, a quick instrumented or manual run should confirm that nothing changed. Tapping each travel-mode button should still tint it with color_one, tint the other two with color_two, and show the right toast. Selecting a place should still launch navigation with the encoded name and the current mode. The current-location button should still move the camera. Each map-type button should still switch the map type and get the tinted background while the previous one resets to button_pressed.